When cp_max_rows is missing, the R10 integration service already uses 1000 rows. A non-numeric value, though, is passed on unchanged and can break the job later. A bad value should fall back to the default of 1000, as in the R50 and R4X services.

Right now the R10 service reads cp_max_rows as a String and only defaults to "1000" when the parameter is absent. Whatever text is there goes downstream untouched, probably into the Spring Batch job parameters alongside replayIds and the "time" parameter. So a value like "abc" is only rejected later, deep inside the job, instead of being handled where it is read. The R50 and R4X services are getting the same fix with NumberUtils.toInt(s, 1000).

Here the value stays a String, because that is what gets passed on. Parsing to int and turning it back would be roundabout, so I filter the Optional with NumberUtils.isDigits and keep orElse("1000"). Empty strings, whitespace, signs (so negatives) and decimals all fail isDigits and fall back to "1000". Plain digit strings go through as they are. A test should check three things: a missing value gives "1000", a non-numeric or negative value gives "1000", and a valid value like "500" reaches the job unchanged.